On the skin details screen, the command bound to the back control is called shareCommand. The view, its binding and the docs all describe it as a share button, even though it only closes the screen. The name should match what the control does, so readers and layout authors aren't misled.

In SkinDetailsViewModel, shareCommand wraps this::finish. The field comment already says it is bound to the back control, so the behaviour is correct and only the name is wrong. In the binding, the view is also called shareButton, and the binding reads viewModel.shareCommand and attaches it through AdStatistics.bindCommand. I could rewrite the comment to call it a "share command that goes back", but that keeps the confusion in place. Renaming the field to backCommand and the view to backButton is the honest fix. The behaviour stays the same: it still calls finish() and is still bound with the same flag.

The rename has knock-on effects. The layout XML id and its data-binding expression need updating, and so does the generated binding's field, local variable and class comment. Anything else referencing shareCommand probably needs a search too. The activity also switches the SkinProgressPopup anchor from contentLayout to bottomBg as part of the layout work. A test should check that tapping backButton finishes the activity.